ExerciseRecommender still builds its recommendation list from DatabaseRecommender.compounds and still reads name, kind and amount through accessors that the session FoodItem no longer offers. The surrounding code is moving on: FoodItem is to carry a category, classify id and score. This class has to follow, copying database recommendations into that shape and returning their categories as the recommendation strings. Until then, callers get stale or missing entries, and probably nothing compiles.

Right now, when DatabaseRecommender holds extra entries, the recommender loops over DatabaseRecommender.compounds. For each entry it creates a session FoodItem, fills it with setName, setKind, setAmount and setMainNutrients, and appends it to recommendList, which is first filled from recommender.recommend(time.hour) if empty. Both methods that return strings then produce their arrays from getName(). The shared model classes are being renamed around this file. The session FoodItem is to hold a score field where it now holds bonus, and code that looks at text, scale and nutrients is to look at name, total and mainNutrients. So this class has to read from the list the database recommender now publishes, DatabaseRecommender.recommended, and write into the session item's category, classify id and score fields.

The mapping I plan is category from getCategory, classfy id from getKind, score from getTotal, and main nutrients copied over unchanged. I'm leaving the null and size guard exactly as it is, only pointing it at the new list. Both string-producing paths should return getCategory() so they stay consistent with each other; if one used name and the other category, the same list would yield two different labels. I still need to confirm that the recommended entries really expose getCategory. Tests should check that N database recommendations add N items with matching category, kind, total and nutrients, and that an empty or null list adds nothing.